The startup screen never learns that the Olo Pay SDK has finished setting up. The initializer only clears the payment-failure flag when setup completes, so anything that waits for the SDK to be ready has no signal to wait on. The class also depends on unclear base types instead of the standard Jetpack App Startup API. The SDK's completion should be recorded in shared state that the startup flow can observe, so startup can go ahead once payments are ready. The initializer should plug into App Startup normally and still run after Koin.

Today `OloPayStartupInitializer` implements an interface imported as `R2.StartupInitializer` and launches on `Vc.ApplicationScope`. Both names are unclear, and neither is the androidx.startup contract. `create` launches setup and returns at once. The only thing that happens on completion is `BaseViewModel.paymentInitializationFailed = false`. `StartupViewModel` keeps its own private `oloPayInitialized` flow that starts at false. Nothing in this initializer reaches it, so readiness is never passed on from the SDK callback.

I'll switch the class to `androidx.startup.Initializer<Unit>`. `dependencies()` then returns `List<Class<out Initializer<*>>>` and still lists `KoinStartupInitializer`, which keeps the ordering. In the completion lambda I'll also call `OloPayStateHolder.setOloPayInitialized()`. A process-wide holder fits this job because the initializer runs before any ViewModel exists. It can't reach into `StartupViewModel` directly, and a static boolean on `BaseViewModel` can't be observed. `StartupViewModel` probably needs to read its `oloPayInitialized` from that holder; I still have to wire that up. The call to `OloPayApiInitializer().setup` moves to positional arguments. It is probably a Java API, where Kotlin named arguments aren't reliable. The order is context, environment, then callback, and the Production/Test choice stays the same. Dropping the `Vc.ApplicationScope` import means `ApplicationScope` must resolve from somewhere else, and `kotlinx.coroutines.launch` now has to be imported explicitly. I need to confirm both still compile. I also need to check the manifest registration for App Startup.

There are a few edge cases. If the SDK never calls `onComplete`, the holder stays false and anything gating on it waits, so that failure path needs a look. Setting the flag more than once should do no harm. A test should check that calling the completion callback sets both the failure flag to false and the holder's initialized state. It should also check that `dependencies()` still returns only `KoinStartupInitializer`.